The offline playback reader locates chunks through OfflinePackageIndex's shared size constants, and neighbouring offline code reads that object's constants in the same way. The reader should find each chunk and the offset inside it without needing the index's constants, with unchanged playback positions.

Today the reader picks the chunk with `position / OfflinePackageIndex.CHUNK_BYTES` and the offset inside it with `position % OfflinePackageIndex.CHUNK_BYTES`. The comment above already states the spacing as 1,048,576 bytes. The aim is probably to let OfflinePackageIndex stop exposing its companion constants. The asset loader, retirement scan and download code are being moved off `CHUNK_BYTES`, `TAG_BYTES`, `MAXIMUM_MANIFEST` and `MAXIMUM_CHUNKS` at the same time, so this reader has to follow. I use the literal `1_048_576L` rather than a new private constant. It matches how the asset loader and retirement scan call sites are written, and the comment already documents the value. The `L` suffix matters: it keeps the division and remainder in Long before `.toInt()`, so large positions behave as they do now.

The asset loader's read limit of 1_048_592 (1,048,576 plus the 16 tag bytes) has to stay consistent with this spacing. A test should pin the worked example in the comment, where position 2,621,450 gives chunk 2 at offset 524,298. It should also cover the boundary, where 1,048,575 stays in chunk 0 and 1,048,576 starts chunk 1 at offset 0.